The viewer writes routine progress chatter through the general-purpose logger. Examples are the zip reader having been created, being ready to open a file, the openFile result code, skipping saves in preview mode, and one line per table-of-contents entry with its title and page number. These messages are diagnostic detail, not events worth reporting in normal operation, and the per-entry ToC output can be long. They should be emitted only at debug level, so that ordinary logs stay quiet while developers can still see them when debugging.

Today EPub3ViewerImpl calls EPubLogger.log for several purely informational messages. In the open path it logs "EPub3ZipFileReader has been created..", "ready to openFile..", and the openFile result code. In closeFile it logs that preview mode saves no data. In the ToC getter it loops over every ToCItem and logs the title and page number of each. None of these signals a failure. They trace normal flow, and the ToC loop runs once per entry, so a large book produces a burst of output on every call.

The fix is to route these calls through EPubLogger.debug. The tag and message strings stay the same, so anyone grepping for them still finds them at debug level. I am not deleting the lines, because the openFile result and the ToC dump are useful when chasing open or navigation problems. I am also not wrapping them in ad-hoc conditionals, since the logger's own level is the right place to make that decision. The same shift to EPubLogger.debug also applies to the UnsupportedEncodingException message in EPub3WebViewClient, so the viewer code ends up consistent.

The ToC loop still builds each message string before calling debug, including the concatenation and the getPageNo call, even when debug output is off. I accept that cost for now; it matches the other calls. Behaviour otherwise stays as it is: the rtn-independent setup after openFile, the preview-mode cache handling and the returned tocArray are unchanged. A test should check that these messages no longer reach the default log level, and that openFile's return value and getToCItems' result are unaffected. I should still look at how EPubLogger.debug is gated in release builds to confirm the messages are actually suppressed there.